The ad-config check that every banner screen calls before loading an ad has a name that reads as the opposite of what it returns: true means the placement is limited and the ad must be skipped. Call sites look inverted and invite mistakes, so the name should match its meaning.

Today each banner loader, such as searchResultBanner here, calls AdConfigUtils.shouldShowAd with its placement id. On true it logs "ban limit" and returns, and on false it schedules the "snap_mmkv_refresh" reload. BasicView does the same: true opens the screen at once instead of waiting for an ad. So "should show" actually answers "is this placement blocked", and "if (!shouldShowAd) schedule refresh" reads backwards.

I could flip the method's return value to fit its name, but that means negating every caller, and one missed caller silently changes ad behaviour. Renaming the method to say what true means keeps behaviour identical and only touches names. The definition in AdConfigUtils still needs renaming, and every caller, including the files not in front of me, needs updating so the build passes. Any test should confirm that a true result still causes the early return and suppresses the refresh.